The My Page fragment no longer compiles against the shared base fragment and dialog helper. It still overrides the layout resource and presenter as Kotlin properties and passes an old named argument to `DialogUtil.showAlertDialog`. It needs to build again with the same screen behaviour.

`MyPageAlvevelFragment` overrides `layoutRes` as a val and `presenter` as a val with a getter backed by `myPagePresenter`. The base fragment's contract probably declares these as getter methods now, not Kotlin properties, because the sibling fragments (BuyPoint, Connection, CallSetting, SearchByName, Notification) are all moving to `getLayoutRes()`/`getPresenter()` overrides. Kotlin won't let a property override a function. So I'll turn both into function overrides that return `R.layout.fragment_mypage` and `myPagePresenter`. Callers inside the fragment that read `presenter` should still resolve through property syntax on the getter, but that needs a check. `hasBottomBar` stays a var override, since nothing suggests its contract changed.

The review-mode alert dialog passes `isCancelableTouchOutside = false`. The helper's parameter appears to be named `isCanTouchOutside`, so I'll rename only the argument and keep the value false. That way an outside touch still doesn't dismiss the dialog. Any other call sites in this file using the old name need the same fix. The check that matters is compilation plus a quick look that the page still inflates its layout and the dialog stays non-dismissable.